The Robolectric test classes for inventory, customers, receipts, the category manager and cash close-out carry class and method comments tagged with planning labels such as "(issue 14)" and "Job 3:". The numbers are not explained anywhere in the code, and they are not even consistent: in the inventory tests, two different tests are both "Job 7". A reader learns nothing from them and may be misled. The comments should describe only what each screen and test covers, in plain sentences, with no work-plan numbering. Test behaviour must not change.

Each inventory test starts its javadoc with a label, for example "Job 1: the popup opens inventory management…" or "Job 4: add a vendor, change it, delete it.". The class comment says "Inventory management (issue 14), reached from the table list's popup…". The same pattern runs through the other back-office tests. CashCloseOutTest says "(issue 15, jobs 4 and 5)", ReceiptsTest says "(issue 11, jobs 2 to 4)", MgrCategoryTest says "(issue 13, job 1)" and CustomerTest says "(issue 16, jobs 1 to 3)". Their methods carry matching "Job N:" prefixes.

The labels come from a work breakdown that sits outside the code, and nothing in the tests explains them. Inside InventoryTest they are visibly wrong. Both adjustsStockAndListsViewsAndDeletesAdjustments and checksStockAndListsViewsAndDeletesChecks are called "Job 7". Job 8 covers transfers. Job 10, the stock analysis, comes before Job 9, the recipe test, in file order. A maintainer who reads these would either chase a meaning that isn't there or trust a numbering that contradicts itself. The text after each label already says what the test does, so the label adds nothing.

I could renumber them so each test has a unique, ordered job number, or fix only the duplicate. But any numbering still depends on an outside plan that the code can't keep in step, and it would drift again as tests are added. The cleaner fix is to drop the labels entirely and let the sentence describe the behaviour. I'll do the same for the "(issue N…)" parentheticals in the class comments. The description around them, such as "reached from the table list's popup after logging in, against the replacement POS server", stays as it is.

The edits are small, but a few details need care. Once a prefix like "Job 2: add and rename a category…" is gone, the first word has to be capitalised so the sentence still reads: "Add and rename a category…", "Delete all empties the server and the list.", "The popup opens…". In the multi-line javadocs, such as the purchase, return, stock analysis and recipe tests, the prefix sits on the first line only. Removing it shortens that line, and I'll leave the continuation lines unwrapped rather than reflow text I am not changing. In the class comments, the surrounding commas have to read correctly once the parenthesis is gone, as in "Inventory management, reached from…" and "Receipt history, opened from…". The inline comment in addsChangesAndDeletesVendors about a "[]" reply is an explanation, not a label, so it stays.

This affects every back-office test class that uses the scheme. InventoryTest, CashCloseOutTest, ReceiptsTest, MgrCategoryTest and CustomerTest all need it, and probably other test files use the same labels as well. I'll search the test sources for "Job " and "issue " in comments so none are left behind. The CustomerTest method about the payment screen's Customer button, currently "Job 2", gets the same treatment. Method names, seeds, assertions and helpers are untouched, because the wording of the comments is the only thing wrong.

No production code changes and no test logic changes, so nothing new needs to be tested. What matters is that the test classes still compile and every test still passes exactly as before. That confirms only comment text moved. A final search for leftover job or issue labels in these files is the practical check that the cleanup is complete.